The avatar picker's adapter relies on calls with unclear short names (j, o, k), so nobody can tell how a tapped avatar's position is read, how the image request is set up, or which rows get refreshed. These should be readable, named calls so selection and redraw behavior can be maintained with confidence.

Right now onItemClick passes this.j() to notifySelected. onBindViewHolder calls req.o(placeholder) before loading into holder.avatarView. When the selection moves, the selection method calls k on the new and the previous position. The names say nothing. I read them as the holder's adapter position, a transform applied to the Picasso RequestCreator, and item-changed notifications. So I am writing them as getAdapterPosition, transform and notifyItemChanged. I keep the two targeted refreshes rather than switching to notifyDataSetChanged, because only the old and new rows change their highlight. The position != selectedPosition guard already skips repeat taps.

getAdapterPosition can return NO_POSITION during a pending layout, so notifySelected probably needs a look. Whatever initial value selectedPosition has also needs a look before it is passed to notifyItemChanged. In the update code, the event getters move to getKidAccountModel and getAdapterPosition, and those events must match. Tests should cover three cases: a new tap refreshes both rows, the same tap does nothing, and the update returns noChange for an equal index.